The PK history fragment inflates its layout and looks up its list view by raw numeric resource IDs. Those numbers are opaque and silently break whenever resource IDs are regenerated. They should refer to the named layout and view resources so the fragment stays correct and readable.

Right now onCreateView calls layoutInflater.inflate with 2130968811 and then findViewById with 2131624937, casting the result to XListView. Nothing in this class says which layout or view those integers stand for. The values only hold as long as the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and the code would still compile but inflate the wrong layout or get null back. SingleHistoryFragment uses exactly the same two numbers, so both fragments evidently share one history layout. In that layout the numbers map to R.layout.fragment_game_history and R.id.history_list, which I'll use in both fragments.

I need to import com.selvonix.weiliao.R, because this class does not import it yet. The same cleanup is going into the other fragments and activities that still use literal IDs, so the codebase ends up consistent. I also need to check that the layout really declares history_list as an XListView. A quick test should open the fragment and confirm the list is non-null and that pull-to-refresh and load-more are enabled.